Every full-screen or popup window in the custom UI package repeats the same block of overrides. Each one has an empty loadResource, a ready that shows the window, and an empty onClick. Each has four touch handlers that call super and then return true, plus a paint that returns false, a getResourceCount of zero, a close that removes the window from Windows, and an empty hideWindow. This is noisy and easy to get wrong in new windows. ResourceWarWindows and the similar windows should keep their current behaviour, including swallowing touches so nothing behind them reacts, without carrying this copy-pasted code.

ResourceWarWindows, like RoleInfoWindow, IconTwoLevelWindow, ItemInfoWindow, TaskUIWindow and NewMallWindow, carries the same block of overrides. The only behaviour that differs from a no-op is in three places. ready calls setCurrentFrameShowWindow(true), and close calls Windows.getInstance().removeWindows(windowID). The four onTouchEvent handlers forward to super and then return true, which means the window consumes every touch even when no component was hit. That last part is what makes these windows modal. Dropping it carelessly would let taps fall through to the scene underneath.

I am moving this default into ParentWindow rather than adding an intermediate subclass. An intermediate subclass would still leave each window choosing the right parent. Instead, ParentWindow provides these defaults and a protected bModal field. When it is set, the touch handlers return true after dispatching to the components. Each of these windows then only sets bModal = true at the top of its constructor, after super(idWindow). ParentWindow itself needs a look to confirm it supplies concrete loadResource, ready, onClick, paint, getResourceCount, close and hideWindow matching the current bodies. It should also confirm that the non-modal path keeps returning whatever super returned before, so windows that are not modal behave the same.

With the overrides gone, the android.graphics.Canvas and android.view.MotionEvent imports become unused. So does the Windows import in files that referenced it only from close. Other ParentWindow subclasses not touched here should be checked for compile breaks if any method stops being abstract. A test should open one of these windows over a clickable scene and check three things: a tap outside its components is consumed, its back button still closes it, and the window then disappears from Windows.